A bing's star is not kept today. The server marks whether the logged-in user starred a bing, but that mark is dropped when the bing is read in, so the app cannot show it or keep it after a star or un-star. The star should survive loading and saving.

Today, BingPostMessage parses the bing body and reads bing_id, org_code and the members list, but it ignores the server's "favorite" field. So a starred bing comes back with no memory of its star. The BingRoom built from the post has nothing to copy either, so the detail screen has no way to show the star.

I will add a public boolean mFavorite to BingPostMessage and fill it with getBoolean(body, "favorite") next to the other fields. I keep it a plain boolean, like flagged in BingRoom, because a missing field should mean "not starred", and getBoolean probably returns false then. That is worth checking. BingRoom gets a favorite field copied from mFavorite. FloatWindowManager.setFavorite sets mFavorite on the stored post after a successful server call and saves it through BingDao. I still need to check that BingDao's save and query keep this field. A test on the detail screen should star a bing, then reload it from the database and assert the star is still there. It should also check that un-starring clears it.